Confirmation dialogs in the app, such as quitting a group chat or marking a work as finished, are opened in a way that leaves the title and the cancel and confirm button text null or defaulted. The result is inconsistent with other dialogs, which show a "tips" title and localized cancel/confirm labels taken from string resources. I want every fragment-level confirm and message dialog to show an explicit title where one applies and localized button labels, through the same fragment dialog helper, so all of these dialogs look and behave alike.

In this dispatch listener, two cases call DialogHelperKt.showConfirmDialog. GroupDetailFragment passes null for the title, null for both buttons, 0.0f, and a trailing 122. WriterBookChapterFragment2 passes a real title and null buttons, with 120 as the trailing value. That trailing int looks like a mask telling the helper which arguments to replace with defaults, so what the dialog shows depends on defaults inside the helper. Sibling listeners already call showConfirmDialogForFragment, some with the same null/122 pattern, so the codebase is split between two entry points.

I'll switch both calls to showConfirmDialogForFragment and pass every argument explicitly. The title becomes getString(R.string.xb_tips) when there was none. When a title is already given, as for the "确定提交本作品完结吗？" case, I keep it. The buttons become xb_cancel and xb_confirm, and the float becomes -1f, which probably means "use the helper's default" rather than 0. The mask goes away. The actions stay as they are: QuitGroupAction and LaunchScopeAction.

The other listeners need the same treatment: the group-dissolve menu, local-book deletion, chapter delete-all, bookshelf removal, and resign. The simple and message dialogs also move to showSimpleDialogForFragment, with the boolean set to true and an explicit confirm label. A test should open each dialog and check three things: the title text, the two button labels matching the resources, and that tapping confirm still runs the same action while cancel does nothing.